The anxiety self-evaluation test in FindToolsTest taps through all three answers and then checks the result. Nothing checks that, once the final answer is chosen, its options are gone and cannot be tapped again. Users could tap twice and submit the answers a second time, so the test should catch that.

Right now the test opens the evaluation with skuId 24 and taps "没有或很少", "有时" and "经常" in one chained click. It then expects "测评结果（6分）" and the mild-anxiety text. The chained click waits for things to settle after each tap, probably. So it never looks at the state just after the last answer is picked, when the answers may still be going in. A second tap there could plausibly cause a duplicate submission, and the test would still pass because it only checks the final screen.

I'll keep clicking the first two answers as before. For the last one I'll find the "经常" node and call performClick directly, so the helper doesn't settle. Then I'll assert that d.find("经常") returns null, which needs an assertNull import. Only after that do I call d.settle() and check the same score and message. This pins down two things: no option of the last question stays tappable during the transition, and the result stays 6 points.